Several screens still carry old-style boilerplate. This includes redundant casts on view lookups, such as the banner video player and image views in MediaInfoActivity, and bare magic numbers for result codes and picker options. The code should read cleanly and keep behaving exactly as it does now, so it is easier to maintain.

In MediaInfoActivity the banner adapter inflates item_banner_video or item_video_image. It then looks up the StandardVideoPlayer and the ImageView by id, with explicit casts in front of findViewById. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts add noise and do nothing at runtime. I drop them and leave the variable types as they are. Inference then gives the same result, and a wrong view type still fails with a ClassCastException, as before.

GoodsInfoActivity2 has the same banner-video pattern and gets the same treatment. In the related cleanup, raw values become named constants: RESULT_OK for -1, PictureConfig.SINGLE for selectionMode(1), and PictureConfig.CHOOSE_REQUEST for 188. For 188, the forResult call and the onActivityResult check must change together, or they stop matching. There is no behaviour to test beyond a compile and a quick check that the banner still renders video and images.